The test app runner's "tap" step cannot choose a value from a spinner. Tapping the spinner's displayed item never opens its dropdown, and the runner has no way to find an option inside an open dropdown. It only looks in the newest dialog and then in the activity. Scripted tests need to tap a spinner, then tap one of its options, the way a user would.

Today the "tap" case looks in the shown dialog's decor view first and then in the current activity's decor view. The tap itself climbs from the found view toward a clickable ancestor. When a parent is an AdapterView, it calls performItemClick with the position from getPositionForView. A spinner is an AdapterView, so tapping its visible item is handled as an item click on the spinner. The spinner itself is never clicked, so its dropdown never opens. Even if it did open, the dropdown's contents sit in a PopupWindow that the lookup never searches.

I plan to fix both sides. In the climb, I skip the item-click shortcut when the parent is an AbsSpinner, so the walk goes on to the spinner and clicks it, which should open the dropdown. In the lookup, I check Robolectric's latest popup window first, but only when isShowing() is true, so a stale popup is ignored. Then come the dialog and the activity as before. The dropdown's list is a plain AdapterView, so the existing performItemClick path should select the option. Tests should tap a spinner, then tap an option label, and assert the selection. A further test should check that a tap with no popup shown still resolves inside the dialog or activity.